The wallet home screen's buttons widget only works when it gets one or two buttons. Any other count, such as three, crashes when its rows are built. Three or more buttons should show stacked one per row, each with its own title.

Right now getItemViewType in HomeButtonsAdapter returns buttons.size, and createItemViewHolder only picks a layout for view types 1 and 2. With three buttons the view type is 3. No branch assigns the lateinit itemView, so reading it throws. An empty list produces no items, so that case never reaches this code. I could add more branches to createItemViewHolder, but counts have no upper bound. It is better to map the count onto the two layouts that already exist. Exactly two buttons keep the side-by-side layout, and every other count gets the single-button, one-per-row layout.

So getItemViewType returns 2 when size == 2 and 1 otherwise. I also need to reword the KDoc, because it now talks about view types instead of button counts. A test should give the widget three buttons and check that each row of rvHomeButtons shows its own oneButtonTitle, in order.